The constructors of CustomHumanDetailClickAction2 take a callback parameter named `function0`, which says nothing about its role. The same happens across several sibling action and lambda classes. Each parameter should carry the name of the field it fills, so the two overloads are easy to tell apart and to call correctly.

CustomHumanDetailClickAction2 has two constructors that differ only in argument order. One takes the Function0 first and sets classId to 0. The other takes CustomHumanDetailRp first and sets classId to 1. Both then assign rp, callback and state. In each, the Function0 argument is called `function0` even though it goes straight into `callback`. Anyone reading a call site or the body has to map a generic name onto the field. With two overloads that swap the first two arguments, that makes mixing them up easier.

I am renaming the parameter to `callback` in both constructors and leaving the order and the classId values alone. Consolidating the overloads would change which classId callers get and would force edits at every call site. A rename changes no signature types, so callers compile unchanged. The other classes in this cleanup, such as StyleToggleAction and SequentialActions, get the same treatment. Since behavior does not change, no new test is needed beyond an existing build.